In the short-video player, portrait videos are scaled to fill the screen height, but the thumbnail shown before playback keeps its old size. It therefore does not match the video that replaces it. The thumbnail should match the scaled video's size in portrait mode, so the switch from thumbnail to playback looks seamless.

In the portrait branch of the adapter's binding code, I compute k as screenHeight divided by the video height. I then set scaling mode 2 on ksyTextureview and call setVideoScaleRatio with k, centred on the screen midpoint. The comment says it outright: the thumbnail size is not changed here. So imgThumb stays at whatever its layout gives it, and the scaled video overlays a differently sized image. The sensible fix is to reuse the same k, so the thumbnail and the video can't drift apart.

I'll take imgThumb's existing LayoutParams, cast them to LinearLayout.LayoutParams, set the width and height to the video's width and height times k, and apply them again. This assumes the parent is a LinearLayout, which I should check in the item layout, or the cast will throw. Truncating to int is acceptable. A zero height from the bean would already make k infinite and probably needs a guard I'm not adding now. Because views are recycled, the portrait branch must always set the size. I should also check whether the landscape branch resets it.